The "Me" tab fragment still calls the old push controller, the old school controller and the old avatar-URL accessor on the user session. The rest of the app, including the splash screen, the session helper and the push-message handling, now uses the renamed controller singletons and session accessors. Left as it is, this fragment is out of step with them and will stop building. It needs to point at the current names with no change in behaviour. The login-check reload, the title, the avatar, the student ID line and the tab badge should all act exactly as they do today.

Today the fragment reaches three older entry points. `onDestroy` calls `PushController.getInstance().clearCallback()` before it unregisters the account receiver and removes the feedback listener. Both `setUserVisibleHint` and `onResume` call `SchoolController.getInstance().loadLoginCheckRecord(null)` when the user is a teacher without permission. `SchoolController.isFeatureEnabled()` is checked in three places:
- the title derivation, which takes the fourth comma-separated class-info field or else stays "我",
- the student ID line in the header,
- `sendTabUpdateBroadcast`, which picks between `setFeatureMeTabNew` and `setMeTabNew`.

The header avatar is built from `UserSession.getInstance().getAvatarUrl()` with "&original=1" appended.

The need comes from a project-wide rename. The splash activity already calls `ClassManager` for the login check, initial data and school info. It calls `CacheManager2.getInstance().startWork()` where it used to use `PushController`. `SessionHelper` reads the avatar through `getAvatar()` and checks the feature flag through `ClassManager`. `CacheManager2` itself now calls `ClassManager.loadLoginCheckRecord`. This fragment is one of the callers still on the old names, so I am switching the imports and every call site to `ClassManager`, `CacheManager2` and `getAvatar()`.

I could keep the old class names as thin aliases that forward to the new ones, but that leaves two names for the same singleton. It also invites drift, for example `startWork` on one name and `clearCallback` on the other. Matching the push cleanup matters here. The splash screen starts work on `CacheManager2`, so `onDestroy` has to clear the callback on that same instance, or the callback would stay attached. A straight rename at each call site keeps the code consistent with the other callers.

There are a few edge cases I need to check rather than assume.
- `CacheManager2` passes `(ResultCallback) null` to `loadLoginCheckRecord`, which hints that `ClassManager` may have more than one overload. My bare `null` arguments in `setUserVisibleHint` and `onResume` would then fail to resolve, so I need to look at its signatures and add the cast if needed.
- `getAvatar()` must return what `getAvatarUrl()` did, including the empty or unset case. If the avatar is null, the concatenation gives "null&original=1", and that should stay unchanged, not be made worse.
- `clearCallback` and `isFeatureEnabled` must exist on the renamed classes with the same meaning.

Nothing else in the fragment's logic changes. The permission condition, the order of teardown in `onDestroy`, the `clsInfos.length > 3` bound with its empty-field check, and the "暂无" fallback for a missing student number all stay as they are. Other callers of the old names across the project still need a sweep, and the old classes can only go once no references remain.

For verification, the first bar is that the module compiles with no reference to the old names left. After that, a test should confirm the following:
- A teacher without permission triggers the login-check reload both when the tab becomes visible and on resume.
- The title is "Grade 3" for class info "a,b,c,Grade 3" when the feature is off, and "我" with fewer than four fields.
- `sendTabUpdateBroadcast` writes the feature flag or the plain flag depending on `isFeatureEnabled`.
- Destroying the fragment clears the callback on the same singleton the splash screen started.